The download manager leaks resources and misreports its state. When a download fails, or is cancelled partway, the input stream from the connection and the output stream to the saved file are never closed, which can leave file handles open and a partially written file locked. Separately, isDownloading() keeps returning true after the worker thread has finished, and a cancel issued from another thread may not be seen promptly by the worker. All three should be fixed.

Right now run() declares the InputStream and FileOutputStream as locals inside the try block, so the finally clause, which only disconnects the HttpURLConnection, cannot reach them. Any exception thrown while reading or writing leaves both streams open. I'll hoist them to the top of run() next to conn, initialized to null, and close each in finally before the disconnect. Each close goes in its own try/catch that ignores failures, so a failure closing fos still lets is close and conn disconnect. The null checks cover an early failure, for example in openConnection or when creating the file. I'm not adding try-with-resources because the existing style already hoists conn and cleans it up by hand. I'll keep that pattern. Any explicit closes already on the success path should probably be checked, though closing twice is harmless.

interceptFlag is written by the cancel path and read in the worker loop on a different thread. Without volatile, the loop may never see the write, so I'll mark it volatile. isDownloading() currently checks only the flag and whether downLoadThread is non-null. The thread reference stays set after run() returns, so I'll also require downLoadThread.isAlive(). Tests should check that isDownloading() becomes false once the worker completes or errors, and that a mid-stream exception leaves no open handle on the target file.